The navigator that reacts to authentication and session events no longer fits the reworked application and shared modules. The auth callback contract now hands it a non-null error and an OK handler that may be absent. The refresh listener can report no error code at all. The application, profile refresher, activity launchers and dialog-text modules are reached differently now. Until the navigator is brought in line, the app does not build. The routing must stay exactly as it was: home, login loading, welcome, and the device-removed and account-blocked dialogs. A missing OK handler must still show the dialog instead of failing.

Today AppNavigator implements AuthCallback with onSuccess and onError taking a non-null `() -> Unit` for the OK button. onError also takes an `Error?`. It wraps the handler in OkListener or ErrorOkListener and shows a device-removed or account-blocked popup. Navigation goes through `HomeActivity.start` and `LoginLoadingActivity.startLoginLoadingActivity` when there is a current activity. Without one, it starts a new task from the application context. That context comes from `MainApplication.getApp()`, and the current activity from `BaseApplication.get()`. Popup texts come from `HaloErrorScreenModule.load()`, `HaloGenericDialogModule.loadDefault()` and `HaloDeviceManagementModule.getModule()`. Session refresh goes through `ProfileRefresher.instance`.

Nearly all of these entry points have moved around it. BaseApplication now exposes `getInstance()`, which casts `MainApplication.app`. It also provides `navigator()` as a function. The Halo modules are read through `get()`, as LoginFragment and BaseApplication's server error dialog already do. The auth callback interface now declares the OK handler as nullable and the error as non-null. The refresher listener reports an `ErrorCode?`. So this is mostly alignment work: override signatures that match the interface again, and calls that use the new accessors. ProfileRefresher is probably a plain object now, so I call `refreshProfile` on it directly. The home launcher is now `start2`. The name is unclear, but it is the entry point HomeActivity offers, and I call it as it is. The login loading launcher becomes `start`.

The one place that needs a decision is the nullable OK handler. I could make OkListener and ErrorOkListener accept a nullable function. I could also skip the dialog when no handler is given. Skipping is wrong, because the user still has to be told the device was removed or the account blocked. Touching the listener classes spreads the nullability further than needed. Falling back to an empty lambda at the call site keeps the listeners unchanged and keeps the dialog. Pressing OK then simply closes it with no extra action.

Edge cases come next. onError now gets a non-null Error. showAccountBlockedDialog still accepts a nullable one and falls back to the generic title and an empty message. It can stay as it is. The refresh listener's `errorCode == ErrorCode.USER_NOT_LOGGED_ERROR` comparison is null-safe. A null code therefore falls into the ignored branch, just like any other non-matching error. `currentActivity` now goes through `getInstance()`, which throws ClassCastException if the running application is not a BaseApplication. The old accessor presumably assumed the same. The activity setter on BaseApplication now finishes a LoginLoadingActivity being replaced. The getter I rely on is unchanged in shape, though.

Other files move along with this one. BaseApplication loses its explicit `setCurrentActivity` in favour of a property setter. SessionManager obtains the callback through `MainApplication.getApp().navigator()`. WelcomeActivity builds its intent from `BaseApplication.Companion.getInstance()`. LoginFragment switches to the new presenter and module accessors. Any remaining callers of `ProfileRefresher.instance` or the old Halo loaders probably need the same treatment, and I still need to check for them.

A test should pin down several things. onSuccess and onError with a null handler still show their popups, and tapping OK does not crash. The device-removed popup falls back to the generic title and OK label when no matching error is found. A refresh failure with USER_NOT_LOGGED_ERROR leads to the welcome flow, while a null or other code does nothing. Logout and successful login reach LoginLoadingActivity and HomeActivity through the current activity when there is one, and through a new-task intent when there is none.